In the streaming media player, the seek bar does not line up with the song. Its maximum and progress are set from the raw duration and position values. The code that handles a user's drag reads the bar as whole seconds, so dragging to a point such as 0:15 lands in the wrong place, and the lyrics cannot follow. The bar should count seconds so that dragging lands where the user expects.

Today the binding sets the bar's max to the duration cast to int and its progress to the position cast to int. Those values are probably milliseconds, since the new player test expects a position between 15000 and 20000 after dragging to progress 15. The seek listener reads progress through utils_basic.progressToLong, which treats the bar as whole seconds. Writes use one unit and reads use another, so a drag to 15 is read as 15 seconds on a bar whose max is in milliseconds. The display and the seek agree only at 0. I could change the listener to read milliseconds instead, but the conversion helpers already exist in utils_basic. Routing both setMax and setProgress through utils_basic.longToProgress keeps all the unit logic in one place. I still need to check that it divides by 1000 and rounds down in a way that matches progressToLong.

Lrc.update_lrc_position keeps taking the raw position, so the lyrics stay precise to the millisecond. Only the bar becomes coarser. The null-player case still gives 0. The test should simulate dragging to 15 and check two things: the player position ends up at 15000 or more and below 20000, and the lyric index moves to the line sung at that time.